The test helper in DesignPageTest that builds a JSF project and opens the config editor uses cryptic one-letter names (p, d), and its parameter is called "project" even though it holds a name string. That makes the setup hard to read and follow. The helper should use clear, descriptive names, with no change in what it does.

Today open(String project) takes a name string but calls it "project". It then stores the real IProject from TestProjects.webProject in a variable named p, and the IProjectDescription in d. It adds the "com.privavik.eclipse.jsf.jsfnature" nature after the first two existing nature ids. Next it sets the static config field, creates faces-config.xml and .faces-config.mex under WebRoot/WEB-INF from CONFIG and MEX, and calls reopen(). The confusion comes from the parameter sharing its name with the concept of the IProject. That forces the one-letter names for the real objects.

I'll rename the parameter to name, and the locals to project and description. This is a pure rename: the calls, the nature array, the file paths, the UTF-8 encoding and the return of reopen() all stay as they are. The parameter is positional, so callers passing a project name string are unaffected. Nothing else needs changing. The existing Design page tests that go through open() are enough to confirm the behaviour is unchanged, and no new test is needed.